During a SIP call, the ongoing-call notification can fail to appear. If the app sets no small icon in the VoIP parameters, the notification has no small icon and cannot be shown. When the call state changes, the rebuilt notification is also not reliably posted to the system. Users should always see a current call notification.

Right now VoipService calls setSmallIcon on notifyBuilder only when voipParam.notificationSmallIcon is greater than 0. An app that leaves the icon unconfigured gets a builder with no small icon, and Android will not show a notification without one. The state-handling branches have a similar gap. One branch builds for the earlier call state, and the other handles StreamsRunning, Pausing, Paused and the related states. Both branches store the result in callNotification, but neither posts it. So an update is probably only seen if later code happens to post it. I still need to check what runs after these branches, and what the final else that returns skips.

For the icon, I fall back to R.drawable.sip_icon whenever the configured id is 0 or less, and I keep the configured id when it is set. Leaving the icon optional is not workable, because the notification is required during a call. In each branch I call notificationManager.notify(notification_id, callNotification) right after build(), so every state change refreshes the visible notification under the same id. A test should check two things. First, an unconfigured icon yields sip_icon and a configured one is kept. Second, notify happens on each handled state transition.